The binding classes for the add-service screens have vague names: a generic "base" binding and a numbered implementation that says nothing about its layout. The text message service application tab's bindings should be named after that screen. This lets readers find the layout-to-binding pairing without guesswork.

AddServiceApplyFragment holds its view binding as AddServiceBaseBinding. The only concrete subclass in view is AddServiceBinding7, and its own comment says it binds the text message service application tab. Neither name identifies that screen. The "Base" name also suggests a shared parent for several add-service layouts, while this class only ever backs the SMS apply tab. I am renaming the abstract class to AddServiceSmsApplyBinding and the implementation to AddServiceSmsApplyBindingImpl. That follows the usual layout-name-plus-Impl pattern rather than adding another number. The fragment's import and field type need to follow.

This is a pure rename. Fields, constructor parameters and the positional mapping of bindings (cancelButton, confirmButton) stay as they are. Other references, such as a binding mapper or inflate calls that name either class, probably exist and need updating too, so I will search the project for both old names. A build check is the real test. A quick manual run of the SMS apply tab should confirm the cancel and confirm buttons still bind correctly.